The weather screen's result handler calls helpers whose names say nothing about what they do. One is a single-letter call on a class with an unclear name, used to get today's date as text. Another looks up the weather icon under a name that reads like a plain getter. The same pattern appears in the calendar screen's weather handler. Both handlers should use clearly named helpers for "current time as formatted text" and "icon for this weather description". What the user sees must stay the same, and the two screens must stay consistent.

When a weather result arrives, WeatherCallback fills the fragment's binding with temperature, description, today's range, wind, humidity, AQI, city and forecast count. It also sets tvDate by calling N_2.a with a SimpleDateFormat of "yyyy/MM/dd EEEE". The call's behaviour can only be inferred: it probably formats the current time with that pattern, but its name gives no hint. The icon comes from WeatherFragment.getImgResource(fragment, info), which maps the realtime description to a drawable. CalendarWeatherCallback makes the same two calls against CalendarFragment.

I'll switch the date to TimeUtils.getNowString(format) from the same utilcode package, which clearly means "now, formatted". I prefer it to inlining a format of new Date() in both callbacks, because it keeps the helper usage uniform. Whether N_2.a produced exactly the same string still needs a look, because the date label must not change. The pattern object stays the same, so locale handling of EEEE does not change. For the icon, I'll rename the fragment helper to resolveWeatherImg in both WeatherFragment and CalendarFragment. The name then says it resolves an image from a description. Both fragments and both callbacks have to move together, or the build breaks. Any other callers of getImgResource still need checking.

A test should pin down three things. tvDate shows today's date in the "yyyy/MM/dd EEEE" form. For a set of known descriptions, resolveWeatherImg returns the same drawable ids as before. The weather and calendar screens produce identical date text and icons for the same response.